FloatSetterLambda, the small lambda that applies a float to a graphics layer, is written against a type named n0_2 with setters u, c and r, whose meaning is unclear. The layer scope Compose hands it is probably not that type. The Sources header's layer offset should work on the real scope and say plainly which property each kind sets.

Today invoke casts its argument to n0_2, calls getClass as a null check, and then, by kind, calls u for kinds 0 and 2, c for kind 1 and r for anything else, each with amount, returning Unit. A graphics layer block receives Compose's GraphicsLayerScope, so the cast to n0_2 probably fails or does not fit the rest of the UI code. I cast to GraphicsLayerScope instead and call its named setters. I keep the kind dispatch as it is, not one lambda class per property, so existing callers that pass kinds stay valid.

Only u has solid evidence behind it. The Sources header builds kind 2 and it moves the header, so u is setTranslationY, and kind 0 shares it. Kind 1 and the default have no builder I can point to, so mapping them to setAlpha and setTranslationX is a guess. I say so in the class comment rather than presenting it as fact. The null check via getClass stays. A test should pin down that kinds 0 and 2 set translationY to amount on a fake scope and return Unit.INSTANCE. It should treat the alpha and translationX cases as provisional.